The username field in the login dialog has no length control: the watcher attached to it does nothing. Entries should be held to at most 20 characters, the same rule the password field follows, so that overlong account names cannot be typed in.

Right now UsernameTextWatcher only holds empty stubs: its constructor drops the LoginDialog it gets, and afterTextChanged does nothing. Whatever the user types in the login username box goes through unchecked. The password watcher gets the same treatment, so I keep the two classes matching. I store the dialog in an owner field, since I need to reach owner.usernameInput to reset the text.

In afterTextChanged I first call CommonUtil.trimInvalidTrailingChar(s, 20) on the Editable. I then trim the string, and if it is non-empty and longer than 20 I set usernameInput to the string minus its last character. That fallback only removes one character at a time. It also calls setText from inside the watcher, which fires the watcher again. Both points depend on what trimInvalidTrailingChar really does, and that still needs a look. A test should type more than 20 characters and check the field ends up with at most 20. It should also check that valid input stays untouched, since the dialog's checks on account format (for example "账号格式不对!!!") run on that text.